The home message from the app's properties is a dialog that stays open when the user switches away from the home tab, so it covers the travels screen too. It should appear only on the home screen. It should close when the user leaves home and show again on return until the user answers it. That keeps other tabs usable.

Today HomeViewFragment.onStop only calls super.onStop and then viewModel.cancelAlarmTimer. The homeMessageDialog stays up when the fragment stops, so switching to another tab leaves the HtmlContentDialog over that screen. The fix I want is to dismiss homeMessageDialog in onStop, so the dialog leaves with the home screen. I also want it to come back when home is shown again, as long as the user has not answered it. I still need to check that the existing show logic re-displays an unanswered message on restart rather than treating a dismiss as an answer. Otherwise "Remind me later" or "Close" semantics break. An alternative would be to check the current tab before showing. Tying the dialog to the fragment's lifecycle is simpler and covers every way of leaving home.

The test in BuyJobsTest should pin this down. It signs the user in with properties and checks that the dialog is there on home. It then taps tab R.id.ng and checks that no dialog shows. It taps R.id.fg and checks that the dialog is back. Finally it taps "Remind me later" and checks that the dialog is gone and stays waiting for its reminder time before the ticket flow continues. Tapping "Remind me later" instead of "Close" exercises the answer path explicitly.